The "controller/{console}" route builds its one-element argument list through a single-letter helper on m2.a_2 that only wraps singletonList. That helper is opaque and duplicates the standard Kotlin listOf. The route should use the standard call, and the redundant helper should go away.

Today the controller route passes its argument list to m2.a_2.u through m2.a_2.E. The comment on E calls it listOf(element), and its body returns Collections.singletonList(element). The route is the only one that passes an argument list, per the comment above it. A reader has to look up E to see that it simply builds a one-element list. I'll call CollectionsKt.listOf with the single e_2 instance directly and delete E from a_2. I won't keep E as a thin forwarder, because that keeps the obscure name around with no benefit.

There is one edge case. Kotlin's single-element listOf is probably also backed by singletonList, so the list should still be immutable and hold one element, but I'll confirm that. Before removing E I need to search the project for other callers. The test should check that the controller route still registers exactly one argument, named "console", since ScreenComposables reads the argument under that key.